The tabs fragment no longer matches the shared libraries the app now builds against. It still refers to the older error-logging, performance-tracking, sharing and view-switching helpers and to old channel-header method names, so the screen falls out of step with the rest of the app, which is being moved to the same APIs. I want the fragment to use the current library APIs while behaving exactly as it does now: the same state switching, the same loading and content traces, the same tab selection, the same share flow and the same subscribe button states.

Right now the fragment leans on several helpers: an ErrorLogger, a PerformanceTracker built lazily under a synchronized lock through TabsLazyInitializer, a ShareHelper object whose share(activity, text) method runs the share flow, and a StateViewSwitcher that shows a ViewState. It also calls selectTab, loadTab and setTabs on channelHeader. In switchTo it starts the loading trace and stops the content trace when the state ordinal is 0, and does the reverse when it is 3. The presenters are moving to the real performance API at the same time. RootPresenter now calls startNewMeasure, and FeedPresenter now uses startNewMeasure, stopMeasure and cancelMeasure. The crash logger is being imported under an alias elsewhere too. This fragment has to follow the same path or it will not build against those libraries.

For the loggers and the view switcher I'll use import aliases. Importing CrashLogger as ErrorLogger and the uikit ViewSwitcher as StateViewSwitcher means the names used in the body stay as they are, and that keeps the diff small. Another file already takes the same aliasing route for CrashLogger, so this stays consistent. The real ViewSwitcher is generic over its state type, so the field becomes StateViewSwitcher<ViewState>, and its method is switchTo rather than show. ShareHelper.share gives way to the top-level share function from the core utils, with the same activity and text arguments.

The tracker field becomes a PerformanceManager, still lazy and SYNCHRONIZED with the same initializer. I still need to check that TabsLazyInitializer actually produces a PerformanceManager, because the declared type now depends on that. The trace calls become startNewMeasure and stopMeasure for TabsLoadingTrace and TabsContentTrace. The ordinal branches stay at 0 and 3, and every other state still leaves both traces untouched, so the measurements should not change.

The channel header methods become selectPage, showFragmentPage and setItems, keeping their current arguments. selectPage still gets an index from the full tabs list while the pager gets one from visibleTabs, and I'm keeping that on purpose. The comment warns that both lists must be updated together by showTabs. The tab-by-id path also uses selectPage with the index from tabs.

The riskiest part is subscribeButton.updateState. The named arguments isBusy and isFollowed probably don't match the parameter names in the library's signature, so I'll pass the two booleans by position, with the loading check first and the subscribed check second. Positional arguments no longer guard the order at compile time. Before settling on it I need to confirm that the library really takes busy first and followed second, or the two flags would swap without any error.

A test should fix the behaviour in place. switchTo with the state at ordinal 0 starts the loading measure and stops the content measure, ordinal 3 does the opposite, and other states call neither. The back button is still re-shown only for non-error states while showBackButton holds. A LOADING subscription state marks the button busy but not followed, and SUBSCRIBED marks it followed but not busy. Selecting a tab by id moves the pager and the header to the index of the matching tab, and an id with no match changes nothing. showShare passes the text to the share function only when an activity is attached.